The PHP control-flow instruction implementations leave the `process` processor parameter, and several getters that return the instruction's element, without nullability annotations. Callers and the IDE's inspections get no nullness contract. We want those contracts stated consistently across the instruction classes.

In PhpExitPointInstructionImpl, `process(PhpInstructionProcessor processor)` just dispatches to `processor.processExitPointInstruction(this)`. It dereferences the processor right away, so a null argument can only fail. The sibling implementations look the same: PhpHostInstructionImpl, PhpIncludeInstructionImpl, PhpEntryPointInstructionImpl and the others. Marking the parameter `@NotNull` from org.jetbrains.annotations states what is already true. It also lets nullability inspections flag bad callers. The interface declaration of `process` probably needs the same annotation so overrides agree; that still needs a look.

Since I am touching the sibling classes, I also annotate their getters. Label, statement, constant, class and function getters return the element passed to the constructor, so they get `@NotNull`, which assumes those constructors never receive null. The yield getter returns `myValue`, or `myKey` when `myValue` is null, and both may be null, so it gets `@Nullable`. Behaviour doesn't change, and tests only need to confirm everything still compiles and dispatches as before.